The shared model classes used by the device protocol code have changed how they expose their fields, so call sites that still use the old accessor names no longer compile. The preset encoder for HEAT and DUMMY attachments needs to follow the new form, with identical output bytes.

For HEAT and DUMMY attachments, the preset encoder writes a speed flag byte and then the speed as two bytes, low byte first: `data.getSpeed() and 0xFF`, then `(data.getSpeed() and 0xFF00) shr 8`. The session data type probably now exposes speed as a plain Kotlin property rather than a getter function, so `getSpeed()` no longer resolves. Elsewhere the same kind of accessor rework is going on, including boolean fields gaining an `is` prefix and pressure becoming a `getPressure()` call. I only switch to `data.speed`. I don't add a `getSpeed()` shim on the model, because that would leave two names for the same value.

The encoding itself does not change. It keeps the same masks and shift, the same byte order and the same `byteposition` increments, and the flag byte stays as it is. Other files in this model still need a sweep for lingering `getSpeed()` calls. A test should encode a HEAT preset with a speed above 255 and check that the flag byte comes first, followed by the low and high speed bytes at the expected positions.